The success callbacks for the wrong-question-bank loader and the user online-status request have numbered names, onSuccess67 and onSuccess44, which say nothing about what they deliver. They should get descriptive names so callers in the homework and wrong-question screens read clearly and are harder to mix up.

Right now WrongQuestionBankLoader.ResultCallback declares onSuccess67(WrongQuestionBankBean), and StuHttpManager.LineStatusCallback declares onSuccess44(UserLineStatusBean). The numeric suffixes are unclear and carry no meaning. In this fragment, both anonymous callbacks passed to loadQuestions override onSuccess67. One stores the result in questions and writes to PreferenceStore. The other builds a QuestionNumBean per timeRange. I want each success method named after the payload: onWrongQuestionBank and onUserLineStatus. A generic onSuccess is tempting, but each interface already pairs its success method with an onError. Distinct payload-based names keep the two callbacks easy to tell apart when searching.

This is a pure rename, and nothing else in the callback bodies changes. Because these are interface methods, every implementor and caller has to move together or compilation breaks. That covers the loader's own dispatch, WrongQuestionBankFragment2, StuHttpManager's dispatch in getUserOnlineStatus, and the three homework fragments. Any remaining implementors probably still need a search. A compile plus a quick check that both lists still load is the meaningful test.